The update feature imports several names under aliases that hide what they are. In RuStoreUpdateProcess, `launch` is imported as `startCoroutineDefault`, and elsewhere the aliases do not match the real types. We want these names used as they are, so the code reads plainly and is not misleading.

In RuStoreUpdateProcess, `startPreparingDownload` calls `scope.startCoroutineDefault { ... }`. That is only `kotlinx.coroutines.launch` imported under an alias. The alias suggests a special default-dispatcher helper, but it is a plain launch on the given scope. The nearby files have the same problem and are worse. `UpdateTypeMapper` is aliased to `UpdateTypeKt`, `AppClock` to `TimeProvider`, `PatchInfoMapper` to `ClearTaskDataUseCase`, and `await` to `awaitFuture`. A reader could take these for different types. I'll drop each alias and use the real name at every use site, so `scope.launch`, `.await()`, and `AppClock` or `PatchInfoMapper` in the constructors. Behaviour does not change.

The edge case is a name clash. Before removing each alias I need to check that the real name does not already mean something else in that file, such as another `launch` or `await` in scope. I also need to find every use of the old alias so nothing fails to compile. No new test is needed. Existing tests for the update process and the workers should pass unchanged once the code builds.